The SD-card export thread in the main screen no longer matches the screen class it works on. The screen's export fields, its export-text builder and its handler have been renamed, and the file-saving helper has moved. The thread must follow those names so the app builds again. Exporting to the SD card should still save the file, or pass plain text along for format 3, then report the outcome to the screen.

Right now `ViewTopSdcardExportThread.run()` asks `top.buildExportData()` for the export text. For `exportFormat==3` it stores that text in `top.exportFileName`. For other formats it builds a timestamped "BravaVio" file name, saves through `FileUtils.saveToFile` into `MyApp.exportDir`, and sets `top.exportMessage` to either the helper's "Failed!" message or the success string. Last, it sends message 2 through `top.handler`. The screen class now uses `buildExportText`, `exportName`, `exportTextA` and `mHandler`, and file writing lives in `FileUtils2.writeTextFile`. The other export thread and the handler already read `exportName` and `exportTextA`, so every reference here has to move to the same names. Keeping old aliases in the screen class would just leave two names for one field.

The behaviour stays as it is: same arguments to the writer, the same two false flags, the same format-3 branch, and the same message code 2. The `substring(0, 7)` check on the helper's result is a separate concern. It still needs a look, because a short message from the new writer would throw. A Robolectric test of the main screen should pin down two things. An SD-card export creates a file in the export dir and shows the success toast. Format 3 carries the raw text through `exportName` without writing anything.